The two video-editing screens, the cut screen and the deal screen, each keep a Handler that drives the looping playback range and the progress overlay. The handler is named handler2 in one and handler3 in the other. These numbered names say nothing about what the handler is for, and they make the two near-identical screens look different when they are not. The cut screen also sends a raw 1000 in one place where the PLAY_MSG constant is meant. The field should carry a descriptive name that is the same in both screens, and every use should go through PLAY_MSG, with no change in behaviour.

In this activity the Handler field handler3 is built with the activity as its callback. It is used only for PLAY_MSG, which is 1000. The code sends it with sendEmptyMessage to start or restart the loop, resends it with a 100 ms delay from the message callback while playback stays inside the range, and removes it in onPause and in prepareForCut so the loop stops before the cut runs. The handler has one job, pacing playback, but the name hides that, and it differs from the same field in the cut activity.

I will rename the field to playHandler here and in the cut activity, where it is handler2. That gives both screens one name that says what the handler does. I also want the cut activity's onCompletion to send PLAY_MSG rather than the literal 1000. The value is identical, so behaviour stays the same, but the comment there says onSeekEnd only acts on PLAY_MSG, and a bare number is easy to miss in a search. I considered pulling the shared playback loop into a common helper, since the two activities are so alike. That is a bigger structural change and should be its own step, so this one stays a plain rename.

The main risk is a use that never gets renamed. Because the old field disappears, any leftover reference fails to compile rather than failing quietly. I will still search each file for handler2 and handler3, including inside anonymous listeners. I do not expect a dedicated test. A manual check is enough: play, pause and resume, and start a cut, in both screens, and confirm the range still loops and stops as before.